ReadSessionFunction declares its four-argument function supertype through an import alias, getConstantBitrateSeeker, that misleadingly suggests a seeker type. Anyone reading the class header can't tell it is just Kotlin's standard four-parameter function type. The declaration should state the real type plainly so it reads honestly, with no change in behaviour.

Today the file imports kotlin.Function4 under the alias getConstantBitrateSeeker and uses that alias only once, in ReadSessionFunction's supertype list next to Lambda<Unit>(4). The name has nothing to do with what the class is. It is a Compose navigation content lambda taking AnimatedContentScope, NavBackStackEntry, Composer and Number and returning Unit. The alias hides that. Function4 lives in the kotlin package, which is imported by default, so naming it directly needs no import. I'll drop the alias import and write Function4 with the same type arguments in the header. The arity 4 passed to Lambda still matches.

I'm leaving the other aliases, checkApplicationAvailability and signOut, alone for now, since their use elsewhere in the file still needs a look. This is a pure rename at the type level. No call sites or runtime behaviour change, so there is nothing new for a test to pin down beyond the class still compiling and being usable as a four-argument function.